Two instrumented test classes, one for issuing promissory notes and one for the sign-up address step, each carry their own private helper that picks an entry from the app's custom spinner drop-down by its label. The copies have drifted apart. One finds the text box by id and matches on the item's label. The other takes the first text box it finds and matches on the item's string form. They also wait for the main thread differently. I want a single shared way for any test to pick a spinner entry by label, so these tests behave the same and new tests don't add a third copy.

Today each test class has its own `pick(spinner, label)`. In the promissory test it looks up the `AutoCompleteTextView` inside the `Spinner` by `R.id.edittext_spinner`. It then casts each adapter item to `SpinnerItem` and compares `label`. It asks the adapter for the row view at the matching position inside a throwaway `FrameLayout(activity)`, clicks that row and calls `idleUntil { true }`. The sign-up address test does the same row click, but it finds the box with the generic `find(spinner, AutoCompleteTextView::class.java)` and compares `getItem(it).toString()` with the label. Afterwards it idles the main looper through `shadowOf`. Both helpers fake the user tapping a drop-down row, which is what fires the spinner's selection listener. They differ only in the lookup, the matching and the wait.

The cause is simple duplication. Each helper was private to its class, so each was written separately. The behaviours already differ in ways that could matter. `toString()` only works if `SpinnerItem` prints its label, and that still needs a look. Finding the first `AutoCompleteTextView` works only while the spinner layout holds just one. I'd rather have one version that follows the explicit contract: the box by its id and the match on `SpinnerItem.label`.

The natural home is the shared test base, `JobTest`, which the promissory test extends. The sign-up test extends `SignInJobTest`, which probably extends `JobTest` as well. I need to check that, because otherwise the helper has to sit higher up. Keeping it in the base class rather than in a separate utility object lets it use `activity` and the existing idle helpers directly. I'll give it a distinct name so it doesn't collide with any leftover local `pick`. Then I'll change every call site: the real-person and company receiver type choices, the transfer screen's receiver type, and the province and city choices in sign-up. The imports that only the old helpers used go too: `AutoCompleteTextView`, `FrameLayout`, `Spinner` and `SpinnerItem`. In the sign-up test I'll check whether `Looper` and `shadowOf` are still used elsewhere before touching those imports.

Edge cases: `first { … }` throws when no entry matches. That is a clear failure in a test, so I'll keep it. The same label can appear in two spinners ("تهران" is both a province and a city), but each call is scoped to one spinner, so that is fine. The adapter's `count` might shrink if the auto-complete filtering has run, so the lookup should read the adapter as it stands when the drop-down is untouched. For the wait, the helper must drain queued main-thread work after the click, because picking a province triggers a city request whose result the next line waits for.

The existing tests are the check. In sign-up, picking the province must still send `GetCitiesByStateCode` with `stateCode` 23, and the city spinner must then fill with two items. In the promissory flow, picking "حقوقی" must still hide `mobileLabel` and show `nationalCodeInput`. Picking "حقیقی" must still lead into the birth-date dialog. If these pass unchanged against the shared helper, it is doing the same job as both old copies.